The tag filter dropdown on the decorate strategy screen uses its own popup class, while other screens present the same kind of tag or sort choice through a shared popup. The screen should switch to the shared popup so its look and behaviour match the rest of the app, and the screen-specific popup stops needing upkeep. The user-visible behaviour must stay as it is. Picking a tag closes the popup, reports the click, updates the current list fragment and the tag label, and collapses the app bar. Opening the popup shows the tags for the current tab.

Right now DecorateStrategyActivity keeps a lazily created TagPopupWindow in tagPopup. On the first click it constructs the popup and wires a tag-select callback. That callback takes a position, the tag bean, the parent position and the bean. It dismisses the popup and reports "typeTwoClick" through StatsReporter. It tells the current DecorateStrategyListFragment to selectTagAt(position), writes the tag's name into tv_tag, and adjusts the app bar. On every open, the popup is fed the viewpager's current item and the strategy type_list, with an empty list when that is missing, and then it is shown as a dropdown under fl_tag_layout.

I want to put the shared BibleSortPopup in its place and leave the surrounding logic alone. The shared popup names things differently. The callback is registered through setOnItemClickListener, and the data refresh goes through selectTab(position, list), which replaces setData. I keep the "create once, refill on every open" pattern, because the existing comment depends on it. Building a fresh popup per click would lose the single listener setup and recreate views for no benefit. The tag bean is now read through the Kotlin property name and not getName(). I should check that the bean type the shared popup passes exposes name that way. I also need to check that its listener still passes four arguments in the same order, so that position still means the tag index within the tab.

The null fallback for type_list has to stay, so that a missing type list never reaches the popup as null. I still need to look at how selectTab behaves when the list is empty, and when the position is past the end of the list. The other half of this work probably sits in the shared popup itself, in the matching import, and in any layout or resource references to the old popup. Whether TagPopupWindow can be deleted depends on whether anything else still uses it.

A test should confirm these things. Opening the popup shows the current tab's tags. Choosing one dismisses the popup, fires the stats event once, calls selectTagAt on the visible fragment with the right index, and sets tv_tag to that tag's name. Reopening after switching tabs shows the new tab's tags and not the old ones.